The group detail screen calls its libraries through short method names whose meaning is unclear: `q`, `i`, `o`, `a` on the dialog builder; `x`, `y`, `z`, `s` on Glide; `B`, `E`, `C`, `I` on Firebase references; `u` on tasks; `ServerValue.a`; and `ContextCompat.d`. These names don't match the documented APIs of the dialog, Glide, Firebase, task and ContextCompat libraries. The code is hard to read and hard to build against those libraries. The screen should call the libraries by their documented names, and dialogs, image loading, member removal, leaving the group and making an admin should behave exactly as they do now.

Today every dialog, Glide, Firebase, task and ContextCompat call in this activity goes through a one- or two-letter name. The last-admin alert and the exit confirmation build an `AlertDialog.Builder` and call `q`, `i`, `o`, `k` and `a().show()`. The member options dialog uses `c` and `t`. Group type icons and profile pictures load through `Glide.x(...).y/z(...)...s(view)`. The three Firebase writes in `removeMember`, `exitGroup` and `makeAdmin` start from `FirebaseDatabase.c().e()`, walk down with `B`, mint a push key with `E().C()`, send the map with `I`, attach a listener with `d`, and test the result with `u`. I have to infer what each one means from its arguments and position, which makes the code hard to follow and fragile against the real library signatures.

From how the calls are used, the mapping is clear. A title string means `setTitle`, a message means `setMessage`, "OK" with a listener means `setPositiveButton`, "Cancel" means `setNegativeButton`, the adapter plus listener means `setAdapter`, and `a()` before `show()` is `create()`. The lone `t()` is the builder's own `show()`. On Glide, `x` is `with`, `y`/`z` is `load`, `b` is `apply`, and `s` is `into`. Inside `RequestOptions`, `r0` takes the progress drawable, so it is `placeholder`. The fallback drawable passed to `x` is `error`, and `g` is `circleCrop`, which the round profile images need. On Firebase, `c`/`e` are `getInstance`/`getReference`, `B` is `child`, `E().C()` is `push().getKey()`, `I` is `updateChildren`, `d` is `addOnCompleteListener`, `u` is `isSuccessful`, and `ServerValue.a` is `ServerValue.TIMESTAMP`. `ContextCompat.d` with a color resource is `getColor`.

I rename rather than wrap these calls in helpers. The other screens that change alongside this one do the same renaming: `ChatActivity`, `EditGroupActivity` and `ContactListAdapter`. Keeping to the documented names everywhere keeps the project consistent, and a helper layer would only hide the same calls again.

Behaviour has to stay the same in every place. I keep each call order, argument and path string as it is. The multi-path `updateChildren` still writes atomically. It nulls the user's thread entry, stamps `deleted` with the server timestamp, sets `lastMessage`, and writes the same notice map under `messages/<pushId>`. The push key is still generated on the client before the update, so the notice and `lastMessage` stay in one write. `makeAdmin` still sets `status` to "owner". The success branches still run only when `isSuccessful()` is true. The decision in `checkAdminExitsOrNot` between blocking the exit and proceeding stays exactly as it is. It still turns on the `adminIds.isEmpty() || (adminIds.size() <= 1 && contacts.size() != 1)` condition, and I leave that untouched. For images, the placeholder-versus-error distinction matters. Mixing them up would show the profile placeholder during loading, or the spinner drawable on failure. Losing `circleCrop` would change the look of the avatars.

The Glide chain for a contact with a picture URL in the member list is longer than the others. I need to check it carefully after the rename so it ends up with the same shape as the `loadGroupImage` chain.

A test should confirm that the module builds, and then pin down behaviour. Removing a member, exiting and making an admin should each produce one update containing exactly the same keys as before. The alerts should show the same title, message and buttons. Group and member images should load circle-cropped, with the progress placeholder while loading and the profile placeholder on error.